The container service in the OpenStack client behaves badly in two places. Updating a container's resources, such as memory, sends the patch body the wrong way, so the request is malformed and the update fails. When uploading a file to a container or reading one back, any I/O error while building or unpacking the tar archive is only printed as a stack trace. The call then goes on with missing data. Callers need a correct update request, and they need file errors to reach them as a proper client exception instead of being silently lost.

Today the update method builds a map of fields, with memory added when it is set. It sends this map through `.params(params)` on a patch request whose content type is "application/json-patch+json". Params are probably encoded as query or form parameters, not as a JSON body, so the server never gets a JSON document to match the declared type. I will serialize the map with `Jacksons.toJSONString` and pass it through `.json(...)`. The body then carries the fields under the same content type. I keep the map rather than bringing in a new entity, because the method already builds it conditionally.

The two put_archive methods and the file-read method wrap the `AppcontainerFileImpl` helpers in try/catch blocks that only call `printStackTrace`. On failure, `base64DataJson` stays unset and the request still goes out. Or the read method returns a null `fileContent` as if that were fine. I will rethrow as `OpenstackException`, keeping the message and the cause, so the library's own exception type reaches callers. That only helps if the helpers actually throw. The helper class swallows errors too, so it has to change alongside: rethrow instead of printing, close the tar stream only when it is non-null, null-check `fis` and `fos` in finally, and decode the extracted bytes as UTF-8 rather than with the platform default.

Tests should check three things. The update request should carry a JSON body containing the memory field. A failing tar build should surface as `OpenstackException` with the original cause. A round trip of non-ASCII file content should come back unchanged.